When a second queue-position update arrives while a customer waits for an audio call, the waiting screen goes wrong. The predicted wait keeps the old value instead of the new configured maximum, and the "waited" counter speeds up instead of counting one second per second. The position tip should also follow the latest position. Every queue update should refresh the screen correctly, and the flow test should cover a mid-queue update.

In AudioAdvertisementActivity, the queue-update handler writes the result of String.format back into predictedDurationFormat. After the first update the field no longer holds a placeholder, so a later update with a new configMaxWaitTime leaves the old number. I'll format into a local predictedDuration and leave the template as it is. The same handler posts countdownTask to the handler every time without removing it first. After two updates, two chains of callbacks tick the same task, and the waited text jumps two seconds at a time. Calling handler.removeCallbacks(countdownTask) before the post keeps a single chain. I'll also put the adjusted position on countdownTask.position through a final local, so the lambda gets the clamped value. The tip is probably rendered from that field. queuePositionTipFormat still gets overwritten by its own format call, and that needs a look.

findDigitRange has a related fault. It uses arr[0] == 0 to mean "no digit seen yet", but a digit at index 0 also leaves arr[0] at 0, so the next digit moves the start. Testing arr[1] == 0, the count of digits, tells the two cases apart. In AudioCallFlowTest, after the first position check, I'll send a QueueUpRespBean with position "4" and max wait "90" through LocalBroadcastManager on "aicc.customer.update.queue.up.info", then idle for two seconds. The test should pin down that the waited text reads exactly "Waited 5 s", so the count did not double. It should also check that the longest-wait view contains "90" and the tip contains "4".